SharedPreferences keys such as "SCHOOLid", "CLASSID" and "userRunId" are typed as string literals at every read and write across activities and fragments. A single typo would silently read an empty default or write to a stray key. These lookups should use shared, named keys so writers and readers agree.

In this activity the company branch of the voice-answer submission reads the stored school id with SpUtils.getString(this, "SCHOOLid", "") and passes it to CyneZoApi.sendDiscussInfosCompany. That value is written elsewhere, for example in the fragment that picks the default school and class, and that writer also uses a literal. Nothing but matching spelling links the two. A mismatch, even in case, returns the "" default with no error, and the company request goes out without a school id.

I'll give these keys names on SpUtils, such as SCHOOLid, CLASSID, USER_RUN_ID and USER_RUN_AVATAR, and point every call site at them. Each constant must keep the existing string value, including its odd casing, so values already saved on devices are still found. Here that means swapping one literal. The non-company path is untouched. Other literal uses, such as "exhibitonRefresh", still need a look. A test should check that each constant equals its old literal and that a school id saved by the fragment is read back here.